Launching a robot action from a home-screen shortcut does nothing. The shortcut opens the device control screen, but the requested start, pause, resume or return-to-charge is dropped. Users expect the robot to carry out the chosen action once it is connected, without further taps.

Right now `onStateChanged` in `DeviceControlPresenter` is empty, so the presenter never looks at connection changes. When a shortcut brings the user in, the robot is often not connected yet. Any command sent at that point would probably be lost, and nothing retries it. I want the pending shortcut action kept in `ShortcutRegistry`, keyed by device ID. When `isChanged` is true, I take the entry for the current `device?.deviceId` and run the matching presenter method. START, PAUSE and RESUME go to `startSweep`, `pauseSweep` and `resumeSweep`. STOP goes to the view's `returnToCharge` through `presenterRef`, which matches how return-to-charge is reached from this presenter.

Take-by-device, rather than a peek, removes the entry, so a later state flap cannot replay the action. Keying by device keeps a shortcut for one robot from firing on another. If the device or its ID is null, or no entry exists, nothing happens. I still need to check what `isChanged` means exactly; it probably signals the connection is ready. Tests should cover four things: each operation maps to the right call, a false `isChanged` does nothing, an action fires only once, and a mismatched device ID is ignored.